The NotificationScheduler class is hard to read and easy to misread. A helper that returns a random hour of the day is named as though it returned a delay. An iterator over all stored notifies has a name that suggests "a day before" entries. The list of default notifies is just called x. One condition has its closing parenthesis split across a comment line. The code also has an unneeded cast and boxed-integer parsing. I want this cleaned up so the scheduling logic says what it does, with no change in behaviour. This should match the same tidy-up going on in the other player and preference classes.

Right now `randomDelay(int hour)` returns `new Random().nextInt(4) + hour`, which is an hour of the day somewhere from hour to hour + 3. Its Javadoc says exactly that. The only callers I can see pass the result straight into `cal.set(Calendar.HOUR_OF_DAY, …)`, once with 17 for the Friday slot and once with 6 for the Saturday fallback. Reading "delay" next to `computeDelay`, which really does return a millisecond delay, invites the wrong mental model. So I'm renaming it to `randomHour`. It is private, so only the two call sites in this class change, and its value range stays the same.

The loop over `storageNotifies` uses an iterator named `aDayBeforIt`. It walks every stored notify, not just day-before ones, so I'll call it `storedIt`. The explicit `(Notify)` cast on the `Gson.fromJson` result is redundant as long as `Notify.getGsonType()` returns a `Type`: that `fromJson(String, Type)` overload is generic in its return, so the assignment infers `Notify`. I'll drop the cast. The weekend fallback loads `DefaultDataLoader.getNotifies(context)` into `x`. Renaming that to `defaultNotifies` makes the loop over `ntf2` readable. I'm deliberately leaving the loop body alone, including its break-on-first-weekend behaviour and the Friday/Saturday computation. This is a readability pass, not a logic change.

In the collection rotation block, the condition currently reads `hashtagCollectionNotifies.isEmpty(` with the trailing comment wedged inside the call parentheses, and the `)` lands on the next line. It compiles, but it looks like a bug. I'll close the call before the comment so the grouping is obvious. The condition stays `(isEmpty() || !contains(lastHashtag)) && lastCollection != null`, with the same operators, grouping and order, so the short-circuit behaviour is unchanged.

In `canCreateJob`, `Integer.valueOf(ntf.getId()).intValue()` boxes and then unboxes. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on a non-numeric id, so the failure behaviour for bad ids is preserved. I'm not adding a catch here. The player class does wrap its parse in a try, but changing error handling in the scheduler is out of scope. The same `parseInt` substitution is being made in `RingtonePlayer.startPlayback`. The magic numbers there are being replaced with `AudioManager.STREAM_MUSIC` and `Process.THREAD_PRIORITY_BACKGROUND`, and the parameters in `Preferences` get meaningful names. So this fits a consistent sweep.

Nothing outside this file references the private helper, so no other call sites need touching. For verification, the existing scheduling behaviour should be pinned down. `randomHour(h)` should always return a value in h through h + 3. Stored notifies should deserialize to the same `Notify` objects. The collection-rotation condition should append `lastCollection` exactly when the sent set is empty or lacks `lastHashtag`, and `lastCollection` is non-null. `canCreateJob` should still throw on a non-numeric id. A quick compile plus any existing scheduler tests should be enough. Since behaviour is meant to be identical, any difference in scheduled job times or ids would show a mistake in the refactor.